The view-lookup code in the CustomDialog builder still casts most results of `layout.findViewById(...)` to TextView, Button or LinearLayout. These casts are redundant, so they can add warnings and clutter. The wanted outcome is the same lookups with the redundant casts gone, so the code compiles cleanly and is easier to read. The dialog's behaviour must not change.

When the builder sets up the dialog, it binds its fields by looking them up in the inflated layout. It binds the title and message views, the left, right, center and second center buttons, and the confirm/cancel, content and ll_centerBt2 containers. Each lookup is wrapped in an explicit cast to the field's type. With a generic `findViewById` that infers its return type from the assignment target, those casts are redundant. The lookups for `top_line`, `v_line` and `line_vertical2` already have no cast, which suggests the plain form compiles here. I still need to confirm the compile SDK provides the generic signature, because without it dropping the casts would fail to compile.

I'm only removing the cast prefixes and keeping the field types, IDs and statement order as they are. I could also collapse the split `confirm_cance_llyt` assignment onto one line, but I'll leave the wrapping alone to keep the edit small. Nothing else should need to change, since the fields keep their declared types. The inferred type equals the old cast target, so a wrong view type in the layout XML would still fail at runtime with a ClassCastException, as before. A test needs to check only that the dialog still builds: the title, messages and buttons bind and respond, and top_line follows `showTopLine`.